The fighter's horizontal position in the ring is held in a field called `homeY`, even though it is an X coordinate. Likewise, `stage` actually counts knockdowns. These misleading names make the movement, drawing and knockdown rules hard to read. The fields should be renamed to match their meaning, with no change in behaviour.

`homeY` on `Lane` is read and written as a horizontal ring coordinate. `KeyHandler.moveLane` adds the movement delta to it and undoes the move when `isInvalidPosition` rejects it. That happens when the position goes past 322 or below 0, or when player2's value minus player1's is under 40. `FightCanvas` subtracts it to place fighters on screen and to scroll the background. The name `homeY` suggests a vertical value. `stage` is reset to 0 in `KeyHandler` at a new bout, and the tests expect it to go up as health drops below thresholds, so it is really a knockdown counter. I am renaming them to `ringX` and `knockdowns` rather than adding comments, so every reader sees the meaning at each use.

This is a pure rename, so every use has to be updated. That covers `Lane` itself, `KeyHandler`, `FightCanvas`, `GameRulesTest`, and in this test the left-move check and the final CPU position assertion. The tests should keep their existing values and thresholds, which proves behaviour is unchanged.